The test helper that drags a CurtainSeekBar thumb only moves the finger downward, so tests can't drive bars laid out horizontally, such as a shade's tilt bar. Tests need to drag a horizontal bar's thumb along its track and lift it at a chosen value.

Today dragThumb swipes from the thumb's center with zero X movement. The Y distance is (by + 0.5) bar units, scaled by the pixel span from headRect.bottom to curtainBackgroundRect.bottom over maxProgress − minProgress. On a bar whose track runs left to right, that drag goes off the track, so the tilt test can't set an angle by touch. I'll add a horizontal flag that defaults to false, so existing vertical callers stay as they are. I'll compute the unit fraction once and apply it to the right-edge span (curtainBackgroundRect.right − headRect.right) on one axis only, leaving the other at zero.

I'm keeping the +0.5 so the lift lands past the value and not on a rounding boundary. A negative by should drag back toward the start. That needs checking with −80 on the tilt bar. The shade test should drag right by 30 to reach 30° (cloud currentAngle 120), then drag back and expect currentAngle 40. This pins down that both directions map correctly.